The track-info helper classes for the audio player activities keep the activity and the audio item in fields named `this$0` and `val$item`. These names are hard to read and inconsistent with normal Java style. Give them plain, descriptive names across all these helpers. Behaviour must not change.

In this runnable, the only state is a final field `this$0` that holds the `Audioplayer_1584782115_a3e81fbe30` passed to the constructor. `run()` calls `removeDialog(3)` on that field. It then uses the same field as the context for a long Toast showing `unable_to_get_track_info`. The `$` name is unclear and looks like a compiler artifact. Readers have to work out that it is just the owning activity. I'll rename it to `activity`. That matches the names the sibling helpers will get, `item` for the item and `activity` for the activity.

This is a pure rename. I assign through `this.activity` so the constructor stays unambiguous if the parameter is also named `activity`. The matching runnables, callbacks and listeners for the other player variants need the same treatment so the naming stays uniform. Anything else that reads `this$0` or `val$item` from outside these helpers still needs a look. No test is needed beyond confirming the project builds. Optionally, a check could confirm that dialog 3 is still dismissed before the toast.